After a toggle button is reset, its label can wrap at a narrower width than it originally had. Each rebuild of the images reuses the shrunken text width as the wrap limit. Resetting should lay the text out at the button's full configured width again, so the label and hit area look the same as at first build.

In ToggleButton, reset clears normalImage and pressedImage and then calls rebuildImages. When rebuildImages finishes, it sets this.width to normalImage.getWidth(), so the hit area shrinks to the measured text. The comment there already says later rebuilds wrap text at that narrower width. The problem is that reset never restores width before rebuilding. Each reset therefore wraps against the previous measured width rather than the full slot, and a label that fit on one line can break or keep narrowing.

The fix I want is to restore width from confirmRects[this.index][2] in reset, after nulling the images and before rebuildImages. I'm choosing this over removing the shrink-to-text assignment because the narrow hit area is intended behaviour. I'll also update the comment so it says reset wraps at the full width again. MenuItem.reset has the same shape, so it gets the same width restore before loadImages. A test should reset a button several times and check that the wrapping and the final width match the first build each time.